The store test covers the chart tab only as far as its songs and their more buttons. Nothing checks that the chart's menu offers the daily chart, or that picking it loads and shows that chart's songs. A regression there, such as a wrong label, a wrong request path, or a list that never refreshes, would pass unnoticed. I want the test to open the chart menu the way a user does, choose the daily chart, and confirm the daily chart's songs appear in the chart list.

Today the test reaches the chart tab, walks up from a song row until it finds the row holding adapter_chart_more_img, and checks that the more button is shown, enabled, has a width and has a drawable. Then it moves straight to the album list tab. The chart tab's menu is never touched, so switching to the daily chart is untested. That seems to be the only gap, so the fix is confined to the test.

I'll register a canned reply for "/charts/songs/daily/json" in the replies map. It will hold one song built from the SONG format with the title "Daily", so the row should read "Daily Song" and can't be mistaken for rows from the default chart. Next I click the view inside lv_chart whose text is home_text_0003, which is probably the menu trigger. That opens a dialog, and ShadowDialog.getLatestDialog() gives me its lv_dialog_list. The new import is needed for this.

Shown.row returns the view that carries the text, not necessarily the list's direct child. So I walk up parents until reaching the menu's child and pass that child with its indexOfChild position to performItemClick. A raw click would skip the list's item-click listener.

The final assertion looks for "Daily Song" in list(main, R.id.lv_chart). That pins down two things: the menu item labelled "Daily chart" requests exactly that path, and the result shows in the chart list. The label is hard-coded as "Daily chart" rather than taken from a string resource, so this probably assumes the default English locale. The test method's comment also needs to mention the daily chart.